When the editor's camera flow is dispatched through TaskRunnable (case 17), the image argument is typed as a generic ObjectHolder and its value is passed on. That argument should instead be treated as the dedicated image holder, and its path should be handed to the camera launcher. This keeps the camera flow tied to the image type the editor deals in.

Right now branch 17 of TaskRunnable casts arg2 to refs.ObjectHolder<*> and passes content.value into BrushStamp.asList before calling editor.cameraLauncher. Everything else in the call stays as it is: the constant 3420, editor.binding.D cast to LinearLayout, and the view model's pendingPair. I want this branch to work with an image-specific holder instead. So I import internal.ImageHolder in place of refs.ObjectHolder, cast arg2 to ImageHolder, and read its path property. I am not keeping the generic holder with an extra type check. Whatever fills arg2 for this task probably needs to produce an ImageHolder, otherwise this cast will fail at runtime.

Dropping the ObjectHolder import means I still have to check whether any other branch in this file uses it. I also have to check the call sites that post task 17 so they build ImageHolder, and confirm that BrushStamp.asList accepts the type of path. The editor tests in the Robolectric suite exercise editor flows, so a test should cover opening the camera and confirm that the launcher gets a list holding the image's path.